The Live TV categories screen lists only the playlist's own categories. Users want "All channels" and "Favorite channels" entries ahead of them, and picking one should open its channel list like any other category. Today the handler behind those two picks describes the shared category-selection states with the wrong types, so it cannot be trusted for this.

For choice 0 this class builds the "__FAV__" LiveCategory, and for choice 1 it builds "__ALL__". In both cases it clears draftName and calls selectCategory with six state holders. Its field names, such as discardDialogPendingCategoryId, streamIdInput and onSave, are unclear about what they hold. The casts on them read as Boolean, String?, List<LiveStream>, Set<String> and Map<String, String>. That is the shape of an old selected-id, loading, error, streams, favourites and renames set. selectCategory now takes the screen state, then the channels, the guide-dialog channel, the selected category, channels-loading and menu-expanded. Generic casts on MutableState are unchecked, so the mismatch probably compiles. It would surface later as a bad read, for example when a Boolean is stored where a list is expected.

I am keeping the call and its argument order and only making each cast state its real type: List<LiveStream>, LiveStream?, LiveCategory?, Boolean, Boolean. I am not rewriting the class, because the grid wires these fixed entries in through LiveCategoryInvoker, and CategorySelectAction gets the matching typed parameters. I still need to check that the index behind each name in the grid matches the category built here. A test should open Live TV, pick "All channels" and wait until channels from different categories, such as "City News" and "Goal Channel", both appear.